The helper methods that read and save data through a persistence service open the storage, do the read or write, and then close it. If the read or write throws, the close never happens, and the storage stays open after the caller has already received the error. Every read and save path should release the storage whether or not the operation succeeds, so that a single failed access does not leave it held open.

Each static method in PersistenceServiceUtil looks up a persistence service, throws IMException("DISCVR_ERR_PERSISTENCE_SERVICE_NOT_FOUND") where the service is missing, then calls ps.open(), does one readData or writeData, and calls ps.close() on the next line. There are five such paths: two byte-array reads, a String read that wraps readData in new String(...), a byte-array save and a String save that calls getBytes(). None of them closes on failure, so an exception from readData, writeData or the String conversion skips close. The comment on the first read says the storage is opened only for that read and closed before the bytes are returned, and today that holds only on success.

The fix is to put the operation in a try and call close in finally. I leave open() outside the try. If open itself throws, there is probably nothing to close, and calling close on a service that failed to open could raise a second error that hides the first. For the reads I declare the result before the try and assign it inside, so the return and the methods' signatures stay as they are. I do not change the charset behaviour of getBytes() and new String(...). That is a separate concern, and the existing comment already documents it.

A test should use a stub service whose readData or writeData throws. It should check that close is called exactly once and that the original exception still reaches the caller. A second test should confirm that on success close is still called once and the data comes back unchanged.